Removing a beneficiary from a class on the attendance log screen takes her out of every class she belongs to, not just the one being viewed. Removal should affect only the current class, so her membership and records in other classes stay intact.

In doPositiveClick, AttendanceLog calls db.removeMemClass(beneficiaryUuid). That helper deletes from tbclassbeneficiary by beneficiaryUuid alone, so every class row for her goes. The screen already holds classId, since it is opened with a classId extra, but it never passes it on. The fix belongs in the helper. I am widening removeMemClass to take classId and beneficiaryUuid and to delete on both columns. The other way would be for the activity to rebuild her other memberships after a blanket delete, which is clumsy. The caller then passes classId as well. Any other callers of removeMemClass probably need a look too, since the signature changes.

Nothing else moves. The helper still returns true unconditionally, so the sound, the toast and the navigation to TrainingMain behave as before. For a test I would put one beneficiary in two classes, remove her from CL2 through the attendance log, and assert that CL2 has no rows while her CL1 row remains. Deleting CL1 afterwards should still clear its own rows.